When a user crops an already-uploaded covershot and then leaves the filter editor on the ORIGINAL filter with no adjustments, the crop is thrown away. The screen resets to the old uploaded image. The cropped result should be kept and returned as a new image.

In the covershot path, after cropping, the code calls fireImageEditorFragment with editorImageInfo but never points that info at the cropped file. When the editor comes back, the check for "uploaded image, no adjustments, ORIGINAL filter" looks only at editorImageInfo.url, adjustments and filter type. For an uploaded covershot that was just cropped, the check still matches. So deleteDownloadedImage and returnDataToReset run, and the crop is lost. Before opening the editor I set the original image URI to images.get(0).croppedImage, guarding against a null or empty list and a null crop. That way the editor works on the cropped file.

I then narrow the reset check so it also requires editorImageInfo.imageUri to be null. I expect setOriginalImageUri to fill that field, but I still need to confirm it. I keep the url condition rather than replacing it, because an uncropped uploaded image with no edits should still reset. A test should cover both cases: crop an uploaded covershot, accept ORIGINAL with no adjustments, and expect a new image rather than a reset; and the same flow without a crop, expecting a reset.